Across the scanning and warehouse screens, activity request codes are bare literals: 1 and 2 for photo results, 3 for the barcode scanner. Nothing ties a launch to its handler except a repeated number. These codes should be defined once and shared, so screens cannot silently drift apart.

In WHScanningScreen, onActivityResult sends request codes 1 and 2 to imageUtil.getImageFile and addImage. It treats 3 as a scanner result and reads "scanValue" from the returned intent. The camera button starts ScannerScreen with the literal 3. The same literals appear in EcomScanningScreen, WHUpdateTaskScreen, PackingScreen, PickingScreen, QualityCheckScreen, WarehouseStatgingScreen and OrderConfirmationScreen. The only link between a launch and its check is the repeated literal 3. A typo in either place means the scan is silently ignored.

I'll reference named constants on Helper (CLICK_PHOTO, SELECT_PHOTO, SCANNER_RESPONE) rather than adding a private constant per activity. The photo codes probably also flow through ImageUtil, so a single shared definition keeps them consistent. The values must stay 1, 2 and 3, since getImageFile receives requestCode and probably branches on it. Every launch and every check should switch together so nothing mismatches. The comments that still say "1 and 2" or "code 3" can stay accurate as long as the values are unchanged. A test should start the scanner, return RESULT_OK with "scanValue", and check that the focused field receives the value.